NavigationCallback no longer compiles against the updated router API. The launcher's navigate call now takes the target under a different parameter name. The logger's startRouter helper is now reached through the RouterListener defaults in router2 rather than as a direct call on the logger. Navigation and interceptor-failure logging should keep working as before.

NavigationCallback passes the resolved route to the launcher through `it.navigate(meta = route, context, callback = routeCallback)`. In onError, after `callback?.onRouteLost(route)`, it logs an interception failure with `NyRouterEngine.logger.startRouter(...)`. Elsewhere the router API has changed. The navigate parameter is now named `route`, and `startRouter` is probably no longer callable as a member or extension on the logger. The shared default now lives in `RouterListener.RouterListenerDefaults` and takes the logger as an explicit argument. Both call sites break.

The fix is small. I rename the named argument to `route = route`, import `router2.RouterListener`, and route the message through `RouterListenerDefaults.startRouter(NyRouterEngine.logger, ...)`. The message text stays exactly the same. I'm not adding a local helper, because the shared default keeps one formatting path. Any other callers of `startRouter` or `navigate(meta = ...)` probably need the same update, and I should check for them. A test should confirm two things: a navigation reaches the launcher with the route, and an interceptor exception triggers `onRouteLost` and logs the unchanged message.